The list of recordings on the drone's card does not show the card's videos. The search builds its result record as a new RemoteList screen instead of a list entry, so the fields the lower layer fills never reach the list. Card recordings should appear, each with its details.

In RemoteList, the code that runs under mSearchHandler creates `new RemoteList()` as the record that the lower layer is meant to fill ("由底层填充记录字段"). It then clears mVideoList, so a repeated search replaces the list instead of appending to it. A RemoteList is an Activity, not a record. Creating one this way gives an object with none of the entry's fields, and Android never attaches it to anything. The adapter and the card's data probably both work in terms of RemoteItem from com.h264.drone.adapter. So I create a RemoteItem there and import it. I keep the rest of the handler the same rather than adding fields to the activity, which would mix screen and data.

I still need to check that whatever receives `result`, and the element type of mVideoList, expect RemoteItem. A test should search the card and check that mVideoList holds filled RemoteItem entries. It should also check that a second search replaces those entries rather than doubling them.